The quiz view model interface has accessor names that don't match what they return. getProgress gives the save button text, getCount the subtitle, getIndex the icon, getEvents the item list, and getItems actually saves. Callers and bindings are easy to misuse. Rename them to describe what they really do.

Today QuizViewModel declares getProgress, getCount and getIndex, whose doc comments say "Progress", "Progress count" and "Index". Yet the notifications model returns R.string.quiz_button, a subtitle string and a drawable from them. getEvents returns the StateFlow of items. getItems is documented as saving the choices and returns a LiveData that emits once when done. The binding reads them into i, i2, i3, i4 and feeds the image, button and texts, which hides the mix-up. I'll rename the interface to getButtonText, getSubtitle, getIcon, getItems and save, and update the doc comments to match. Changing the comments alone would leave the misleading names at every call site.

The rename swaps the meaning of the existing name getItems, from LiveData save to StateFlow list. So every implementer has to move in the same step, or it won't compile. That covers QuizNotificationsViewModel, QuizPreferencesViewModel, CategoriesQuizViewModel and FootballTeamsQuizViewModel. Every caller has to move too: FragmentQuizBindingImpl, CategoriesQuizFragment's slug lookup and NextButtonClickListener. The binding's onChangeViewModelEvents handler should follow the new name. Tests should check that save still emits once before navigation, and that item changes alone still refresh the list but not the texts.